In the add-friends search screen, the check that decides whether to enable load-more compares the result size against a hard-coded 100. The page size is held in a separate field. If someone changes the page size, pagination breaks without any error. The full-page check should follow the configured page size. The search thread's parameter should also have a clearer name.

Right now `pageRows` is 100 and is passed to `biz.searchFriend` as the row count. The handler, however, compares `list.size() == 100` to decide whether to increment `pageIndex` and turn on `setPullLoadEnable(true)`. The comment on `pageRows` even warns that the two have to be kept in step by hand. That is the whole problem: two sources of truth for a single value. If `pageRows` is lowered, a full page would never match 100, so load-more would never turn on. If it is raised, a 100-row partial page would wrongly look full. I'll compare against `pageRows` itself and reword the field's comment so it says the handler enables load-more only after a full page. The inline comment still mentions "100 of 100 rows", which remains accurate for the current value.

Separately, `SearchFriendThread` takes a parameter called `str`. I'll rename it to `keyword`. It shadows the outer `keyword` field, but inside the thread the local one is the one I want, and it reads better than `str`. A test should check that load-more is enabled exactly when the returned size equals `pageRows`, and stays disabled otherwise.